The ad SDK wrapper has misspelled and meaningless names that make it hard to read and call. The public listener registration method is spelled `regiestListener`, and callers must use that misspelling. Inside the interstitial listener, the reward flag is called `rewared` and the captured show info is called `info2`. Several other parameters and locals are also vague or inappropriate, such as `b`, `lp1` and `isShitCallbackShit`. The registration method should be spelled `registerListener`, and every caller and test should use that name. All other names should say what they hold. Runtime behaviour must stay exactly the same.

In the interstitial listener, one boolean `rewared` is set to true in onInterstitialAdShow and in onInterstitialAdVideoStart. It is passed to both `callback.close` overloads when the ad closes and is then reset to false. A second field, `info2`, captures the ATAdInfo from onInterstitialAdShow. The video start, end and error callbacks upload that captured info rather than their own argument, and they skip the upload while it is still null. Neither name says any of this. "rewared" reads like a typo, and "info2" hides the fact that this is the info from the show.

I'm renaming them to `rewarded` and `shownInfo`. I'm also updating the existing comment, which refers to the field by name, so it stays accurate. I considered switching the video callbacks to use their own `info` argument, but that would change which placement and firm ids get uploaded. This is a rename only, so the captured-at-show behaviour and the null guard stay exactly as they are. The reset to false after `close` also stays unchanged.

The wider cleanup goes along with this. `AdSdkManager.regiestListener` becomes `registerListener`, and that is a public API change. Every caller has to move with it, including the App's initAd and the test that swaps providers, and the comment in init that mentions the method needs updating too. I'm renaming initNetwork's third parameter to `version`, because it is stored in NetConfig.version. `setDebug` gets the parameter name `debug`. In AdManager, the closed-callback parameter becomes `isReward` in both places. Some locals in NativeAdLoader and AdPreloadManager are renamed as well. I still need to search the project for any other caller of the old registration name, because Java will fail at compile time on any that remain.

The test should confirm that nothing behaves differently. The AdsTest flow that registers a null provider, then a proxy, then the app's provider should still produce the same close event and the same play/show/success uploads. That uploads check should still pass, since shownInfo is populated on show before the video events.